The card-transfer repository test treats a transfer as landing in the statement as soon as it is created, before any confirmation code is entered. That is the wrong behaviour to pin down. A transfer should only appear once it is confirmed with the right code, a wrong code should leave the statement untouched, and the confirmed amount should come off the account balance.

Today `cardTransferLandsInStatementAndWrongCodeIsRefused` creates a transfer and immediately reads the first entry of `fetchTransactionHistory` for "acc-1", expecting 250_000 and "WITHDRAW". Only afterwards does it check that "000000" is refused and "123456" accepted. So it requires a created but unconfirmed transfer to show up in the history, and it never checks that confirmation changes anything. It also says nothing about the balance.

I'll reorder it around confirmation. A small local suspend helper fetches the newest history entry. I capture that entry before confirming, then assert it is unchanged after the wrong code is refused. After the right code, the newest entry must be 250_000 as a WITHDRAW, and `fetchBalance` must report 1_250_000. Comparing against the captured entry, rather than asserting the history is empty, keeps the test valid if the fake account already has seeded entries. The fake backend behind the repository probably records the transfer at creation time, so it likely needs to move the debit to a successful confirmation. I still need to look at that, and at its starting balance, which should sit exactly 250_000 above the asserted figure.